The stage chooser in StageChooseActivity shows the pro and completed ribbons by calling setVisibility with a bare 0. One spot even needs a comment to explain that 0 means visible. The calls should use the named visibility constant, so readers see the intent without having to remember Android's integer values. This is part of a wider cleanup of such magic numbers.

In StageChooseActivity, two ribbons are shown with setVisibility(0). The first is ribbonProImageView, set when the stage is styled with the normal alpha colours. The second is ribbonCompletedImageView, set when the active stage number is at least this stage's number or the training plan is completed. The first call has a comment saying "0 is View.VISIBLE", and the second has none. The literal works, but the code has to explain itself. I'll replace both with View.VISIBLE and drop the comment, since the constant now carries the meaning. The value is the same, so behaviour does not change.

The other fragments and adapters in the project get the same treatment. Their comments lose their constant notes, and files that lacked it gain the android.view.View import. This file probably already imports View. I should confirm that before building, and add the import if it is missing. I should also look for any remaining setVisibility(8) or gravity literals in this activity. No test is needed for this change. A build and a quick look at the ribbons on locked, pro and completed stages should be enough.